The glide loader code still reads the current network type from the SDK's platformtools NetworkUtils. That ties it to a low-level SDK utility. Image sizing and concurrency should instead take the network type from the library's own network monitoring helper, so the whole image loader uses one source of network state.

SpeedTracker.getThreadCount calls NetworkUtils.getNetworkType(). When the result is 1 or 2 it picks 3 threads. CdnResizeRule caches the type in a static field when the class loads. CustomImageSizeModel refreshes that field from the same call on a network broadcast. All three take the value from the sdk.platformtools package. The monitor helper NetworkState has a getNetworkType() with the same name, so I am pointing every reader at that one source. I am not wrapping NetworkUtils or leaving a mix of the two, because that would let SpeedTracker and CdnResizeRule disagree about the network.

The risk is whether NetworkState.getNetworkType() returns the same integer codes. The threshold checks on 1 and 2 depend on that, so I still need to confirm the mapping. I also need to check that NetworkState can be called as early as CdnResizeRule's static initializer. A test should pin the thread count for types 1 and 2 to 3, and check that the resize rule sees the refreshed type after a broadcast.